The device registration scheduler calls the stream library through short names such as p2, T, f0, j and K0. These names are unreadable and inconsistent with the standard Stream/Optional API used elsewhere. Matching device records and iterating devices should read with the library's real method names, and behave exactly as it does today.

In checkDevices, the scheduler streams deviceRecords and keeps the records for which matchesDevice(serialNumber, codeIdentify, dr) holds. It takes the first match and passes it to processDeviceStatus, with a fallback when nothing matches; the comment says the fallback only raises the synchronize flag. The caller streams devices and runs checkDevices on each one, sharing the reschedule and synchronize AtomicBooleans. All of this goes through the odd names p2, T, f0, j and K0, which tell a reader nothing. The other scenario classes are moving to of, map, filterNot, findFirst and ifPresentOrElse in this same pass, so the scheduler should follow.

I'll map each name to its real counterpart: p2 becomes of, T becomes filter, f0 becomes findFirst, j becomes ifPresentOrElse, and K0 becomes forEach. I'm renaming calls only, so the lambdas and their side effects must stay exactly as they are. A test should cover three cases: a record that matches by serial number, a record that matches by codentify, and no match at all. In the no-match case only synchronize should be set. The test should also check that every device in the list gets visited.